HotTask leaks resources and can hang. When writing a file fails partway, the output stream is never closed. HttpPost never releases its connection. It sets only a connect timeout, so a server that accepts the connection and then stalls can block the calling thread indefinitely. An empty or null data map makes HttpPost quietly return "" without sending anything. Streams and connections should be released on every path, a stalled server should give up after a bounded wait, and an empty map should still send the post, with no body.

In the file-writing code, the FileOutputStream is opened and written inside a try block and closed only after the write succeeds. If write throws, control goes straight to the catch and the stream stays open. Wrapping it in try-with-resources fixes this and drops the manual close. I'll note that in the existing comment about getBytes and the platform charset.

HttpPost has several problems. It builds the form body by appending value-encoded pairs with a trailing "&", then calls deleteCharAt(sb1.length() - 1) without checking anything. With a null or empty map, sb1 is empty, so that call throws and the catch swallows it. The method then returns "" and no request is made. Guarding the delete with a length check lets the post go out with an empty body. The connection is declared inside the try, so nothing can disconnect it on failure. I'll hoist the declaration to a nullable con before the try and disconnect in a finally whenever it is non-null. That covers both success and failure without repeating the cleanup in the catch. The output stream from getOutputStream is never closed either, so I'll close it once the body is written, before reading the response. Only setConnectTimeout(3000) is set, so I'll add setReadTimeout(3000) to match. That bounds how long a stalled read can block.

The error contract stays the same: any exception still yields "". Tests should check four things. An empty map sends a request, which a local stub server receives, and the method returns that server's answer. A server that accepts and never responds makes the call return "" within a few seconds. The connection is released after both success and failure. A failing file write still leaves the stream closed.